Manifest parsing crashes with a ClassCastException when an intent filter element appears inside a component that is not an activity entry. Any manifest with that shape makes the whole parse fail. The parser should handle such manifests without crashing and keep parsing.

When ManifestParser2 hits the start tag that opens an intent filter, it creates an IntentFilter, stores it as currentIntentFilter, and unconditionally casts currentActivity to ActivityEntry to attach it. currentActivity probably holds other component types too, given that the cast is needed at all. When the enclosing component is one of those, or currentActivity is null, the cast or the call throws and parsing stops. The fix is to attach the filter only when currentActivity is actually an ActivityEntry. That is narrower than wrapping the parse in a catch, which would drop the rest of the manifest.

I still set currentIntentFilter in every case. That way, following action and category elements still have a non-null target and do not throw, even though the filter goes unrecorded. Whether other component classes should also get filters attached still needs a look. A test should parse a manifest with an intent filter under a non-activity component and check that parsing finishes, while activity filters are still recorded.